The generated-style deserializers for the next-best-action, upsell response, voucher, partner product and related models cast every `decodeNullableSerializableElement` result back to its field type: `(String)`, `(Long)`, `(Plan)`, or a raw `(List)`. These casts add noise, and the raw `List` ones hide the element type. The decoding calls should read cleanly and rely on the typed result, with decoding behaviour left exactly as it is.

In `InlifePricePlanUpsellNextBestAction` the nested index checks decode `type`, `id`, `ranking`, `productId` and `plan` for indices 0 to 4. Each passes the current value back in as the previous value, ORs a bit into `seen`, and assigns the result through an explicit cast. The comments are right that a repeated key decodes again and its result reaches the constructor. Any index outside 0 to 4 falls to the branch that throws. The casts do no work, probably because the decoder method already returns the type of the serializer it is handed. `StringSerializer.INSTANCE` yields a `String`, and `Plan.serializer.INSTANCE` yields a `Plan`. Dropping them leaves the code clearer and lets the compiler check the assignment instead of a runtime cast.

I'll strip the casts and touch nothing else. The arguments, the previous-value argument, the bit masks and the throwing branch all stay. The same edit applies across the sibling models, including the `ArrayListSerializer` call sites where a raw `(List)` cast goes away.

`UpgradeRelatedNextBestAction` still passes a raw `(KSerializer)` to the call. That needs a look, because an unchecked call can erase the return type, and then the uncast assignment might not compile. The other files that change but are not listed here need the same check.

Since behaviour should not change, the existing round-trip tests should be enough. The tests worth keeping in place are: decoding a payload with null and present values for each nullable field, a payload with a repeated key where the later value wins, and the unknown-index error.